When a file's copy on the device is gone and the preview downloads it from the channel, the observed download only delivers the finished file. The user gets no sign of progress while it transfers. It should report bytes downloaded against total while the download runs, then the file.

Today observeSearch just maps download(remoteId) into a RemoteFile built from the path, so the flow emits once, at the end. To report progress I need the file's numeric id, which I get from fetchRemoteFile(remoteId). I also have to listen to the TdApi.UpdateFile updates coming through dispatcher. I wrap this in a channelFlow. The progress listener runs in an async started UNDISPATCHED, so it subscribes before the download begins and cannot miss early updates. For each matching update it sends q16(downloadedPrefixSize, size), and only while local.isDownloadingActive is true. Completed or idle updates therefore emit no stale progress.

Once download has delivered its path, I send the RemoteFile and cancel the listener. Without that cancel the channelFlow would never complete, because the dispatcher collection does not end on its own. A test should drop Telegram's cached copy, collect the flow to a list, and check that the first event is a q16 carrying the byte count and the last is a RemoteFile.